When a list row's view is recycled, the CommonViewHolder it reuses still reports the position it was created for, not the row it now displays. Adapters that read the holder's position get stale indexes, which can lead to wrong data or clicks acting on the wrong item. The holder should always report the current row.

Right now `get` builds a new `CommonViewHolder` with the given position only when `convertView` is null. Otherwise it returns the holder stored in the view's tag as-is. So any holder that comes back through recycling keeps the `position` from its first creation. The comment above the branch even admits this. Any caller that uses the holder's position, for example in click handlers set up during binding, probably acts on the wrong item once scrolling starts reusing views.

The simplest fix is to pull the holder out of the tag, assign the incoming `position` to its field, and return it. Making a new holder on every call would defeat recycling, so that's out. The unchecked cast stays as it is. I'll rewrite the comment to say position is now refreshed. A test should hand in a recycled `convertView` with a different position and check that the returned holder is the same instance and reports the new position.